The entity table loader in EntityDef still calls the old helper classes for opening the name table, reading bytes from the resource stream and decoding little-endian shorts and ints. Those helpers now live elsewhere under different names, so this file no longer matches the rest of the project and will not build. It should use the current string, resource and canvas helpers while reading entities.db exactly as before: same record layout, same name-table precedence and the same fixed 16-byte inline-name fallback.

Today EntityDef's loader opens a name stream through StringTable.openStream and reads it with StringTable.readStringBufferArray. It reopens "/entities.db" through ResourceLoader.resourceOwner, fills buffers with ResourceLoader.readFully, and decodes typeId and param with GameClock.readShort and GameClock.readInt. The same helpers are being renamed across the project. MessageBox, for example, now reads DoomCanvas.now and DoomCanvas.screenWidth where it used GameClock. Resource reading now sits in Resources, with loaderClass and readBytes. If this file keeps the old calls, it will probably stop compiling once those classes go.

The fix is to swap each call for its counterpart. StringTable becomes Strings, ResourceLoader.resourceOwner becomes Resources.loaderClass, readFully becomes readBytes, and GameClock's reads become DoomCanvas.readShort and readInt. I am not going to restructure the loader here, even though the new Entities class writes an equivalent loop in a different style. Keeping the body as it is keeps the change mechanical and the behaviour the same. Resources.readBytes keeps the read-fully contract: it loops until length bytes are in and throws IOException("EOF") at end of stream. A short file therefore still fails loudly, as long as the old readFully also threw on a short read, which is worth checking.

The logic stays the same. The header is a 2-byte count, and each record is 8 bytes. When a name table exists, a record's name comes from nameTable[index]. Otherwise 16 more bytes are read and copied up to the first zero byte. Other users of StringTable, ResourceLoader and GameClock still need a look. A test should load a small entities.db both with and without a name table, and check that typeId, kind, variant, param and name come out the same as before.